The UI tests tap tab strips through a special helper. Before tapping, it advances time, then draws the whole screen into a throwaway bitmap. This workaround makes the tests slower and harder to follow. It also hides whether a plain text tap reaches the tab. Tests in the forum, main screen and find tab should tap tabs the same way they tap any other text.

Right now AppDriver.tapTab first calls advance(300). It then draws the screen onto a new ARGB_8888 canvas and only then calls tapText. Its comment says a tab strip that is still scrolling to its selected tab takes the finger for itself, and that no frame of it is drawn unless a test draws one. ForumJobsTest uses it in openHotBoards, in the 回帖 check on MyForumActivity and in favouriteTopics. MainScreenTest and MainTabFragment2Test use it too. I want every one of those calls to be a plain tapText, and I want tapTab itself deleted, so nothing can fall back on the drawing trick.

The edge case is the one the old comment names: the strip may still be scrolling when the tap lands, so the tap is taken by the strip and does nothing. The tests already check for that. After each tap they wait for the tab's content, with StandInServer.await, showsWithout or the polling loop in favouriteTopics, so a lost tap fails loudly instead of passing by mistake. Once tapTab is gone, I should check whether Canvas and Bitmap are still used anywhere in AppDriver, and drop those imports if not. HomeFeedTest gets a similar simplification in the same pass: it no longer checks that the view is in reach, and tapOpens walks up to the nearest clickable parent.